Unchecking "watched" on a livestream has no effect today. Only marking it as viewed reaches the server, so a user who marked one by mistake cannot undo it, and the viewed state comes back. Clearing the flag should also clear the viewed state on the server.

LivestreamWatchedJob.fetchData only acts when watched is true, where it calls courseApi.markLivestreamAsViewed(livestreamId). When watched is false it does nothing and returns null. The job still runs and the list is told which livestream changed, but the server keeps the livestream as viewed, so the next refresh probably brings the viewed state back. The fix is an else branch that calls a matching unmark endpoint on CourseApi, a DELETE on the same livestreams/{id}/viewed path that markLivestreamAsViewed POSTs to. Keeping both directions in this one job, keyed on watched, fits better than a second job, because callers already pass the flag. I also reword the class comment to cover both cases.

Callers that build this job with watched false probably exist already, so I need to look at each one to confirm they actually mean an unmark now that one will be sent. The event payload stays the same. A test should mock CourseApi and check two things. With watched true, only markLivestreamAsViewed is called. With watched false, only unmarkLivestreamAsViewed is called, with the same livestreamId.